In OperatorMapPresenter, the RxJava factory calls still go by short names like Observable.u2, Observable.u, Observable.t and Completable.m. These names say nothing about what they do, so the presenter's refresh and bottom-sheet logic is hard to read and review. The same cleanup is happening in other presenters and adapters. The calls should use RxJava's real names, and the presenter's behaviour must not change.

The presenter works out whether areas need refreshing in three ways. With no last update it emits false. When secondsSinceLastUpdate is zero or less it emits true. Otherwise it arms a delay through Observable.u2, maps the result with AlwaysTrueMapper and starts with false. That delay is plainly a timer. Observable.u joins the selected marker with the refresh stream through PairZipper, and Observable.t joins the refresh stream with the bottom-sheet changes. Both are combineLatest overloads, one for two sources and one for three. Completable.m, returned from the flatMap-style lambdas, is Completable.complete(). Changes elsewhere confirm the same mapping: u2 is replaced by timer, u and t by combineLatest, Z0 by just.

I rename only the static factories that I can map with confidence. Instance operators such as b1, S1 and b0 stay as they are for now, because guessing them wrongly could quietly change behaviour. The arity matters most: each combineLatest call must still resolve to the overload with the same number of sources and the same combiner. This fits the matching cleanup in the other presenters, adapters and utilities. A test should pin the refresh-flag edge cases with a test scheduler. It should check false when there is no last update, immediate true at zero or less, and false then true after the timer fires.